The editor's model tests reach into internals that the file jobs never touch. One test checks the settings' display-to-file value mapping through the static key mapper. Another builds rule groups by hand through the engine's children list and calls the variable-adding method directly. These tests tie the suite to details beyond what it is meant to guard, which is a rules file read and written back. The suite should keep that scope. The one behaviour worth keeping from the hand-built test is that a variable scoped to a rule is refused, and it should be checked by reading a file.

The test class has three kinds of check today. The round-trip test writes a rules file, reads it, and compares rules, event lists and the dump with the saved text. keyMapperMapsOnlyTheValuesOfItsLists asks ZCERuleEditor.keyMapper to convert between display values and file values for several settings, and expects null or an empty array for names that have no list. rulesAndVariablesGoToTheGroupsOfTheirNames builds an Engine by hand. It adds three rules, two with dotted names, and inspects engine.childrens, each rule's parent and getRules. It adds a variable to "a.b" and checks getVar. Finally it expects addVar with a rule's name as scope to throw, and it checks afterwards that only one variable is held.

The class comment says the model is tested "as its file and tree jobs use it". The key mapper and the hand-built groups belong to the tree side and to the settings display. They also lean on a public field, childrens, and on a static mapper on the editor class. I want the suite to describe only the file jobs, so I rewrite the comment to match. The grouping of rules and variables by name is still covered, because the round-trip test reads dotted names back into groups. The display-value mapping gets no replacement here; whether it needs a test elsewhere still needs a look.

The rule-scope guard is the piece I don't want to lose. Calling addVar directly is the narrow way to check it. Putting it in a file is closer to how a user would meet it, so I fold it into the round-trip test. I take the existing rules text from rules(tmp.getRoot()), insert a variables element with scope "demo.thr1" just before the closing rules tag, write it as bad.xml and read it. The read must fail, and the message must end with "the scope points to a rule: demo.thr1". That way the reader's error names the offending scope, not just any exception. I use endsWith so that a file-name or position prefix the reader adds doesn't matter. Passing the message to assertTrue means a mismatch prints what actually came back. Whether the read path already reports that exact wording probably needs checking in the engine's reader.

With those tests gone, assertArrayEquals, assertNull and assertSame are no longer used, so their imports go. assertTrue and fail stay, and fail now says "was read" rather than "was added". Since KeyMapper, Rule and Variable may no longer be referenced by their constructors, I should check which other imports become unused.

The test should pin two things. First, a valid file still round-trips unchanged, which the existing assertions already cover. Second, a file whose variables point at a rule is rejected on read with that specific message ending. A catch that swallowed an unrelated exception would otherwise hide a regression, and the message check prevents that.